The constructor of the navigation toolbar wires up its four buttons (first, previous, next, last) with tooltip text and keyboard shortcuts. The locals for this are called navigationHint0 through navigationHint3 and navigationKey0 through navigationKey3. Someone reading the code has to count down through the blocks to learn which number belongs to which button. The same kind of numbered or "2"-suffixed name turns up elsewhere in the codebase. I want these locals named for what they hold, so the code reads on its own. The toolbar must behave exactly as before: same tooltips, same shortcuts, same order of buttons.

Today the toolbar constructor sets up each navigation button the same way. It builds a tooltip string, such as "Primero    Ctrl+Inicio" or "Anterior    ReP\u00E1g", and a KeyStroke: Ctrl+Home for first, Page Up for previous, Page Down for next and Ctrl+End for last. It sets the string as the tooltip and puts the KeyStroke in the button's WHEN_IN_FOCUSED_WINDOW input map. The same string then serves as the action-map key pointing at the shared ClickSourceAction instance. The only link between, say, navigationHint2 and nextButton is where it sits in the method. The numeric suffix tells the reader nothing.

The need is readability, not behaviour. I'll rename each pair after its button: firstHint/firstKey, previousHint/previousKey, nextHint/nextKey, lastHint/lastKey. Each string and KeyStroke keeps its exact value, and I'm changing none of the calls, only which identifier they receive.

The repetition suggests pulling the four blocks into a helper that takes a button, a hint and a keystroke. That would remove the locals altogether. I'm holding back from it here, because the goal is a pure rename that is easy to review alongside similar renames in other classes. A rename leaves the structure and the order of add calls untouched. That includes the addSeparator call after lastButton, so the toolbar layout cannot shift. A helper is a reasonable later step.

There are edge cases to keep in mind. The hint string does double duty as tooltip and action-map key, so all three uses within a block must switch to the same new name. If one use were left on the old name, it would not compile, because the locals are gone. A compile error is the safety net here. The four hint strings are distinct, so the action-map keys remain distinct and no button's action overwrites another's. The new names must not clash with fields such as firstButton. A "Hint"/"Key" suffix avoids that.

The same cleanup is going on in other classes. In MultiLineField, the setTextValue parameter text0 becomes newText, and its @param Javadoc tag, which names text rather than text0 and so is already stale, has to follow. In NumberSequence, keyColumns2 becomes columnNames. In OptionItem, the constructor arguments obj and obj1 become label and itemValue. In each case I should check that every reference moves and that no new name shadows a field. For example, label must not be confused with any existing label field on the RadioButton superclass; that still needs a look.

A behaviour test would confirm nothing changed. It should check that each button's tooltip equals its expected string. It should check that the WHEN_IN_FOCUSED_WINDOW input map maps the expected KeyStroke to that same string. It should also check that the action map returns ClickSourceAction for that key, which pins the wiring against any mix-up during renaming.